Many methods of the RFQResponseProduct implementation fail silently. When the commit at the end of an operation throws, the exception is printed to the console and then dropped, and the method returns normally. Callers cannot tell that their change was never persisted, so they go on as if the update succeeded and data quietly diverges. A failed commit should reach the caller as a remote failure that carries the original exception as its cause. The methods that already complete cleanly should behave exactly as they do now.

Every mutating method in this class follows the same shape. It does its work, and a nested try around the closing commit step ends in a catch of Exception e2 that calls printStackTrace and nothing else. The method then carries on and returns normally, so a failure at commit time never reaches the caller. There are eleven copies of this block, and all of them behave this way. Each already has a local boolean named success in scope, and the decision should hinge on it.

I want the smallest fix that fits the existing pattern in every copy. In each catch, after the stack trace is printed, I'll throw a java.rmi.RemoteException with the message "commit failed", but only when success is still false. I'll pass e2 as the cause so the original exception is kept. RemoteException fits because these are the remote methods of the RFQResponseProduct interface. They probably already declare it, but I need to check each signature so that nothing fails to compile. I could also pull the repeated blocks into one shared helper. That would change more code than this problem needs, so I'll keep the edit local to each catch.

For edge cases, I need to look at where each method assigns success. That tells me which failures the guard lets through and which ones stay limited to the printed trace. I also need to check whether throwing from this spot can replace an exception that is already propagating from the main body. The tests should make the commit throw inside one of these methods. They should assert that the caller gets a RemoteException whose getCause is the original exception. They should also confirm that the normal path, where the commit succeeds, still returns without throwing.